The areas list no longer builds against the updated package model and realm helpers: it still reads package fields as properties and imports the old realm accessor. Selecting an area for reinstall also does not reliably force an update, because it bases the install date on the update date. The list should compile, force a real update on reselect, and let each list variant choose whether sync progress is shown.

The base adapter reads `id` and `updateDate` as properties on `Package` and imports `getPackageRealm`. The model now exposes getters such as `getId()`, `getBuildDate()` and `setInstallDate()`, and the realm helper is `packageRealm`. So I switch `getItemId` and the selection path to those accessors. The view holder and the install-on-map adapter need the same accessor changes: `getTitle()`, `getPhotoUrl()`, `getSize()` and `getLengthOfAllTrails()`, plus `progressFlowable()` as a call. Picasso's `onError` now takes an exception.

The force-update trick sets `installDate` just past `updateDate`. That probably reads as already current to whatever compares install and build dates. I set it to `buildDate` minus one millisecond instead, so the install is strictly older and the package should look stale, with the comment changed to match. A null build date skips the write. The view holder's `renderSyncing` already takes a show-progress flag. Adding an abstract property to the base adapter makes each subclass decide. The installed list answers true, and the other subclasses still need checking. Tests should cover `getItemId` returning 0 for the header and the package id otherwise. They should also check that reselecting a package leaves its install date exactly one millisecond before its build date.